The startup status logic in ServiceMiddleware is out of step with the shared interfaces it depends on. The app type provider, the deep link handler, the auth interactor and the content lesson deep link have all changed shape, and the positive-number check changed form too, so this class probably no longer builds against them. Please bring the startup flow back in line with those interfaces without changing its behaviour. Maintenance detection, update prompts, deep-link priority, the recovery-link reset and opening content lessons should all work exactly as they do now.

The startup branch of ServiceMiddleware decides the StartupStatus. It first looks for a maintenance entry whose appType matches the current app. That entry counts only when its end time is positive and, scaled from seconds to milliseconds, still lies in the future. After the version check it reads the pending deep link action and picks the first matching branch. A required update comes first, then a password recovery link (which is cleared on the handler), then email confirmation, then an already authorized user. A content lesson is opened only for AppType.PERSONAL_AREA, and everything else falls to Normal. All of this reaches into collaborators through property-style access: appTypeProvider.appType, deepLinkHandler.action read and assigned, authInteractor.isAuthorized, and DLContentLesson.lessonId. It also calls a free isPositive(maintenanceEnd) function.

Those collaborators have moved to a different API. The provider now exposes getAppType(), and the handler has getAction() and setAction(...). isAuthorized has become a call, the lesson link carries its identifier as id, and the positivity check is now an extension property, maintenanceEnd.isPositive. Related modules went through the same kind of reshaping: the Firebase params builder now takes eventObject, eventContext and eventAction, and the GTM reporter's signature changed. So this looks like one coordinated interface update, and my job here is only to adapt the call sites. I considered adding local wrapper properties that bring back the old names, but that would hide the real API and drift further from the other consumers. I'll call the new members directly.

Behaviour has to stay the same. deepLinkAction is still captured once from getAction() and drives the when-branches. isOpenAccountReg still reads the handler a second time, as the property read did before, and nothing clears the action between the two reads, because the recovery branch runs only after both, so the results match. setAction(None) stays inside the recovery branch only, and other deep links remain set on the handler as the comments describe. The maintenance condition keeps its shape: a missing app entry or a missing end time falls back to 0, which is not positive and so never counts as maintenance. I should confirm that the new isPositive means strictly greater than zero, as the old function probably did. The content lesson status must receive the same value, which is now read from id.

Tests should cover these points. A future maintenanceEnd for the matching app type yields Maintenance with the end time times 1000, while 0 or a past end yields no maintenance. A recovery link produces PasswordRecoveryDeepLink and leaves the handler holding None. An authorized user with no deep link gets AlreadyOnAir. A DLContentLesson yields OpenContentLesson with the link's id only when the app type is PERSONAL_AREA, and Normal otherwise. UNSUPPORTED versions still take priority over every deep link.